The home nearby-users list no longer builds against the current paging library and stats module. Paging sources now have to say how a refresh picks its key, and the stat entity takes an extra argument. The nearby feed needs to compile and keep working as before.

NearbyUserDataSource extends PagingSource but has no getRefreshKey. The Paging 3 API makes that abstract, so the class no longer compiles. Its stat logging also builds a StatEntity from five values: request type, "nearby", the duration string, result and error code. StatEntity now probably expects a sixth field. For that field I pass an empty string, so the "anchor_list" event keeps its current content. PopUserDataSource has the same two problems and needs the same fix.

For getRefreshKey I return null. That makes an invalidation reload from the initial key instead of trying to stay near the anchor position. I could work a key out from state.anchorPosition and closestPageToPosition. But the skipFirstPage flag and the onPageLoaded position hook make a mid-list restart risky, so a plain reload is the safer default. A test should check that a refresh after invalidation requests the first page and that the logged stat carries the empty extra field.